Podcast and video embeds can come out broken or cut short when their HTML has '#' or '%' in it, such as width="100%". That markup is read as URL syntax instead of as a page. Embeds should render exactly as given, so players show up intact.

Right now PodcastBinder, VideoPlayerLayout and VideoStaticPlayerLayout all hand their HTML to WebView.loadData. That treats the string as a data URL, so a '#' starts a fragment and a '%' is taken as an escape. The static player even rewrites sizes to width="100%", which makes things worse. Escaping every character by hand would be fragile. Base64 encoding would also work, but it makes the page harder to check in tests. Calling loadDataWithBaseURL with a null base URL and a null history URL loads the string as it is and keeps the same mime types and encodings. A null embed still loads an empty page.

The tests read shadowOf(...).lastLoadData, which will stop recording once the call changes. This Talks test, CommunityTest and the lastData helper in VideoAndPodcastTest need to read lastLoadDataWithBaseURL instead. One test should compare the whole iframe string, including width="100%", so the page is pinned exactly as loaded.